The contract gate's count is wrong. The view model built for id 10 counts the local pending queue (queued and failed entries), not the contracts and addenda the user still has to sign. The gate needs the real number of unsigned items to decide whether to show, and a failed load should leave no count.

Right now ChatUserSource launches ChatUserFetchJob().fetchAll on creation, which counts the queued and failed entries of the local pending queue. Id 10 is the contract gate's view model (UiHelpers2.ContractGate), so that number has nothing to do with what the gate stands for. I'll have the init block go to container.contractRemoteSource and add the sizes of getUnsignedContracts() and getPendingAddenda(). That is the same pair SyncHolder loads for the full contract list. Adding sizes is enough here because only a count is needed. It is written the way bp8 does its count: runCatching, then getOrNull. If either call throws, countState gets GateCountUiState(false, null), so loading is over and there is no count, and the gate shouldn't read that as zero.

The load still runs once, at creation. The constructor's container parameter is used inside the coroutine, which is fine because it is captured. I should check whether ChatUserFetchJob has any other callers before dropping it. A test should fake the remote source and pin down three cases: both lists empty gives 0, non-empty lists give the summed size, and an exception from either call gives a null count with the loading flag false.